In FloatingMenu, the field that records whether the strip is open is called `animating`, but it actually means "the menu is open." It is true from the end of expansion until a collapse ends. Readers keep misreading the tap and drag logic because of this. Rename the field so its meaning matches its name, with no change in behavior.

Right now `animating` is set to true in MenuAnimationEndListener.onAnimationEnd, which is the end of the expand animation. It is cleared in the collapse's onAnimationEnd, before the children are rearranged and before onEnd runs. So it is true exactly while the strip is open, not while an animation is playing. The click handler even needs a comment, "animating serves as the open flag here," before it chooses between collapseMenu and expandMenu. The touch listener refuses drags while it is set.

I'll rename it to `menuOpen` rather than add a separate open flag next to it. Two fields tracking the same state could drift apart. The rename has to reach MenuAnimationEndListener too, including its Javadoc. That class writes the field directly, so its package-private visibility must stay. Any other code in the package that touches the field probably needs a search. The now-redundant comment in the click handler can go. A test should check that taps toggle between expand and collapse, and that drags are ignored only while the menu is open.